The receive-content handler for TextViews is hard to read and hard to wire up. It works on an unclear payload type, and it checks bare numbers: a source value of 2 and a flag bit of 1. A reader cannot tell that these mean "came from the input method" and "convert to plain text". The handler should take and return AndroidX's standard content info type and say what each check means, with the same behaviour as today.

Right now onReceiveContent takes a PayloadInfo. It reads its content field as a ContentSource and returns the payload untouched when getSource() equals 2. Otherwise it walks the clip items. When bit 1 of the flags is set, it coerces each item to text with coerceToText and flattens any Spanned result to a String. The logging check also passes a bare 3 to Log.isLoggable. None of these numbers explains itself, and the Javadoc only repeats "source is 2". I plan to switch the signature to ContentInfoCompat in both directions and read its mCompat field as ContentInfoCompat.Compat. Then I can compare against SOURCE_INPUT_METHOD, mask with FLAG_CONVERT_TO_PLAIN_TEXT, and use Log.DEBUG. I'm choosing the library constants over local named constants because they are the real contract with callers and can't drift from it. I'll also reword the Javadoc and the inline comment to use those names.

The values need to stay the same for behaviour to be unchanged. I should confirm that SOURCE_INPUT_METHOD is 2, FLAG_CONVERT_TO_PLAIN_TEXT is 1 and Log.DEBUG is 3. I also need to check that mCompat is reachable from here, and to update every caller of onReceiveContent, since the parameter and return types change. A test should cover three cases. Input-method content must come back as the same object. Other sources must insert each item's text and return null. With the plain-text flag set, spanned text must be inserted as a plain String.